The Zobrist hash generator's API says something different from what it does. Its second key table is described and named as en passant, and its parameter is called a square, but callers use it only for black's castling rights; the other table is simply "castling" but is used only for white's. Adding a piece is also really an XOR toggle that removes a piece just as well. Callers have to know these hidden meanings to use the class correctly. The names and docs should say what each key and method actually does, and the hash values should stay exactly the same.

The generator builds a table of piece keys, a side key, and two small four-entry tables. Only indices 1 and 2 get random values. Index 0 stays zero, so a status of 0 adds nothing, and index 3 is the XOR of 1 and 2, so toggling 3 is the same as toggling both. The first table is called castlingKeys. The second is called enPassantKeys, and its doc talks about a "square". But four entries with exactly that 0–3 XOR structure is a castling-rights encoding, not an en passant square. ChessPosition confirms it: when castling rights are lost or restored, it calls toggleCastling with castleLoss for white and toggleEnPassant with castleLoss for black.

So the cause is naming, not logic. Anyone reading initialize(pieces, whiteToMove, castlingStatus, enPassantSquare) would pass an en passant square as the last argument. That would index out of range, or quietly hash the wrong thing. addPiece has the same kind of trap: its own doc admits that, because XOR is its own inverse, it also removes a piece. Yet ChessPosition calls it both where it sets bits with |= and where it flips them with ^=.

I could add real en passant keys and a separate pair for black castling. That would be a behaviour change and would need en passant tracking in the position, which is a different job. I could also merge white and black castling into one 16-entry table. That would change the random draw order and therefore every hash value, and it would break the neat 0–3 index that castleLoss maps onto. The smallest honest fix is a set of renames. The first table becomes white castling keys and the second black castling keys. initialize takes whiteCastling and blackCastling. The two toggles become toggleWhiteCastling and toggleBlackCastling, each taking rights. addPiece becomes togglePiece(index, piece). That overloads the existing single-piece togglePiece(idx), and the piece argument and the IllegalStateException guards still tell the two apart. I also want clearer parameter names on movePieceSquares than index1 and index2. The docs get rewritten to say that rights outside 0–3 throw.

Edge cases stay as they are. The loop that fills indices 1 and 2 keeps calling random.nextInt alternately for the two tables in the same order, so a given seed yields the same keys as before. Index 0 remains zero and index 3 remains the XOR. A castleLoss of 3 still toggles both sides of one colour at once. The single-piece mode guards (piece != null / piece == null) are untouched.

Beyond ChessPosition's make and unmake paths and its two piece-update helpers, which need the new method names, I still need to check every other caller of initialize. Those callers probably pass white and black rights in that order already, but I have to confirm it and make sure nobody passes an en passant square. Any remaining references to addPiece, toggleCastling or toggleEnPassant elsewhere would stop compiling, which conveniently flushes them out.

A test should pin down that hashes are unchanged. For a fixed seed, initialize on a known position should give the same value as before. Making and unmaking a move that loses black castling should restore the original hash. Toggling rights 3 should equal toggling 1 then 2. Passing 4 to toggleBlackCastling should throw. Calling togglePiece twice on the same square and piece should return the hash to its starting value.